In the final-sale group title view holder, the flag that decides whether the divider is shown has a meaningless name, `z10`. The bind logic is harder to read and review than it should be. The flag should have a descriptive name, and the divider behaviour must stay exactly as it is.

Right now the bind method sets the title and description text from the item's string resources. It then starts a boolean `z10` at true and sets it to false when `item.getBrand().isMrp()` is false. The divider is made VISIBLE when the flag is true and GONE otherwise. A comment already explains this rule, but the variable name says nothing about it. Renaming it to `showDivider` makes the flag speak for itself, so the reader no longer depends on the comment.

I could collapse the whole thing into a single expression built directly on `isMrp()`. I am keeping the current structure and only renaming the variable, so the change stays purely cosmetic and easy to check. The variable is local, so nothing else needs updating. Any test should confirm the divider is VISIBLE for an MRP brand and GONE for a non-MRP brand, both before and after the rename.